In the text input dialog, the confirm button rejects empty or whitespace-only names, but input made up only of characters that are illegal in file names gets through. It ends up as an empty name. Such input should be rejected the same way, with the dialog left open and the usual "cannot be empty" toast shown.

Right now TextInputClickListener.onClick trims the edit text and returns early, showing the input_text_cannot_be_empty toast on the UI thread, only when the trimmed string is empty. Input such as a string of slashes or other characters not allowed in file names passes that check. It is probably cleaned of those characters later, which leaves nothing, so an empty name can be sent on as the result. The fix is to also treat input as empty when FileUtils.sanitizeFileName(input) returns an empty string, and to reuse the existing toast and early return rather than adding a new message.

The dialog fragment already strips illegal characters with FileUtils.removeIllegalChar, and it gets the same extra emptiness check. I still need to confirm that sanitizeFileName and removeIllegalChar remove the same set of characters, so the two paths behave alike. A test should check three things: input made only of illegal characters keeps the dialog open and shows the toast, whitespace-only input is still rejected, and a mix of legal and illegal characters is accepted.